The memo fragment, and several other list screens, still cast the results of adapter getItem calls to the element type by hand. For example, (ProjectGroupInfo) is applied to items from firstPageSelectionProjectGroupAdapter and (NewsUpdateInfo) to items from projectMemoAdapter. These casts are noise, and they would hide a mismatch if an adapter's element type ever changed. I'd like these call sites to rely on the adapters' declared element types and drop the casts. Behaviour must stay exactly the same: same items read, same positions, same header offset, same dialog and reload logic.

In ProjectMemoFragment, three kinds of call sites cast getItem results. The project-group dialog's onItemClick casts firstPageSelectionProjectGroupAdapter.getItem(position) to ProjectGroupInfo. The default selection for the dialog casts getItem(0) the same way when selectSubprojectInfo is null. The memo list's child-click handler casts projectMemoAdapter.getItem(position - mHeaderAdapter.getHeaderViewCount()) to NewsUpdateInfo before passing it to goMemoInfoActivity, showProject or showProjectGroup. This only compiles without the casts if both adapters declare their element type so that getItem returns it. That has to be true already, or be made true alongside this, and I still need to check both adapter classes. The other screens show the same pattern: ProjectInfo, MemberInfo, NewMsgInfo and ProjectGroupSection casts are going away there too. ProjectPicker already passes getItem to cacheProjectInfos.add without a cast, which suggests those adapters are typed.

I am removing casts instead of adding wrapper accessors or type checks. A typed getItem is the approach the adapters already point to, and it moves any mismatch to a compile error. Nothing else moves. The header subtraction stays as it is. The dialog condition stays untouched, with && binding tighter than ||: picking "All" with nothing selected, or re-picking the current group, only closes the dialog and does not reload. getItem(0) still gives the "All" entry as the default.

A test should check the outcomes, not the casts. A child click at adapter position p should open or show the item at index p minus the header count. Re-selecting the current group, or "All" when nothing is selected, should not reload. With nothing selected, entry 0 should end up marked as selected. The main risk is a build failure if an adapter is left with a raw type, so the compile itself is the main check.